The view fields on the personal-info form binding have generic names like codeInput, nameInput, hintText, errorText and tagList that say nothing about what they hold. Code that touches the form is therefore hard to read and easy to get wrong. Each field should be named for the profile data it shows.

Today FormBaseBinding holds fields whose names don't match their use. codeInput holds the username and nameInput holds the description. hintText opens the height picker, errorText the weight picker, tagList holds the job tags, and titleText shows the photo count. Even the inverse-binding watchers in PublishJobBinding are mixed up: titleWatcher writes nameInput into description. I'm renaming everything to match the data: usernameInput, descriptionInput, heightText, weightText, jobList, imageList, birthdayText, jobText, photoCount. That covers the fields, the constructor parameters and the watcher names. A rename is simpler than wrapping the fields in accessor helpers, which would only hide the confusion.

Every user has to follow. That means PublishJobBinding's setTag and setText calls and its watcher wiring, PersonalInfoInputActivity's adapter setup, click listeners and updateCount, and the MeTest UI test. The test keeps entering the same values and picking the same options. Its range assertions, 50cm–239cm and 30kg–299kg, should still pass, which shows heightText and weightText are wired to the same behaviour as before.